When importing contacts into the company, selectCount can carry over from an earlier press of the import button if that earlier press stopped early at a validation check. The next import then starts with a stale count. Each press should count only the contacts it processes itself.

The ib_intoContacts case handles one press of the import button. It builds a JSONArray of the selected contacts, adds to selectCount as it goes, and sends the request with the base64 company code. selectCount goes back to zero only near the end, just before loadingDialog is dismissed. The comment there says that reset is what makes the next import start from zero. But a contact that fails one of the checks earlier in the case returns before reaching that line. The count from that aborted press is left behind and inflates the next one.

Keeping the reset at the end alone would not fix this, because the early returns still skip it. So I reset selectCount as the first statement of the case. I keep the reset at the end as well, so the field is clean after a normal run, and I reword its comment to say why both resets exist. A test should press import once with a contact that fails a check, then again with a valid selection. It should assert that the second press counts only its own contacts.